The confirmation dialog with a title, content and left/right buttons reaches its content view through a Java-style `getShowView()` accessor call. The other dialogs built on `DisplayDialog` are being moved to a single style. One of them still calls the base class through short, unclear names such as `e()` and `k()`.

This dialog should read its content view the same way its sibling dialogs do, using plain Kotlin property syntax. Consistent access makes these dialogs easier to read and maintain. Users must see no change in colours, bold text, title, content, buttons or the divider.

In this dialog, every setter goes through `getShowView()?` to find its views. That covers the colour and bold handling for `tvDialogEnterModelLeft` and `tvDialogEnterModelRight`, the divider block, `setContent`, `setTitleText`, `setLeftButton` and `setRightButton`. The nullable result is always handled with a safe call. When there is no show view, each setter quietly does nothing and still returns the dialog for chaining. The need here is not a runtime fault. The accessor is written as an explicit getter call where Kotlin would normally use `showView`, and the sibling dialogs are being aligned on the property form.

I am switching each call site to `showView?` and leaving everything after the safe call exactly as it is. I considered reading the view once into a local in the colour and bold method, since it is looked up several times there. I decided against it. That would reshape the method for no functional gain, and the same one-for-one swap keeps it easy to check against the other dialogs. I expect the base class's accessor to be reachable as a property, but I still need to confirm that `DisplayDialog` exposes it that way before relying on it.

The edge cases stay as they are today:
- A colour of 0 still means "unset", so a fully transparent colour cannot be applied through these fields.
- The divider is only ever made visible, never hidden again.
- The divider check calls `findViewById` without a safe call before `isVisible`, and I keep that as written.
- When the show view is null, every setter is still a no-op that returns `this`.

The same accessor change goes into the sibling dialogs:
- `CustomerSignDialog`, where the `!!` on the close button lookup stays.
- `ChooseBuBuildDialog`, and `ChooseBuildDialog`, whose KDoc mentions the accessor and needs the new wording.
- `ClueToVisitSignDialog`, including its nested `apply`.
- `ListSelectDialog`, which currently uses the unclear short names `l(5)`, `a(...)`, `e()` and `k(...)`. These become `setAlignment`, `addCustomView`, `showView` and `bindClickToDismiss`, so all the dialogs read alike.

A test should confirm that behaviour is unchanged:
- `setContent` and `setTitleText` set the text and make the view visible.
- The button setters set text and visibility and bind click-to-dismiss with the given callback.
- Non-zero colours and bold flags are applied to the correct side.
- A colour of 0 leaves the existing text colour untouched.
- The divider becomes visible only once both buttons are visible.